The avatar camera and gallery listeners start their activities with bare numeric request codes, 203 and 202. Each number has to match what the activity's onActivityResult checks, and nothing ties the two together. The codes should come from one shared place, so a mismatch or reuse cannot creep in unnoticed.

Today AvatarCameraListener builds an image-capture intent. It sometimes sets EXTRA_OUTPUT to a tmp.jpg on external storage, then calls startActivityForResult with the literal 203. AvatarPickListener does the same for ACTION_PICK with 202. The comments only say the number "identifies this result" or "identifies the gallery result". The real contract lives in MainActivity's onActivityResult, and that method probably compares against its own copies of these numbers. If either side changes, the result is silently dropped.

I'll have both listeners refer to public constants on MainActivity, one for capture and one for pick, and import MainActivity into each. Keeping the constants on the activity, next to the code that consumes them, makes it the single owner. MainActivity still needs those constants declared, and its onActivityResult should switch on them instead of literals, which I need to check. If the values stay 203 and 202, behaviour is unchanged. A test should confirm that each listener launches with the code MainActivity handles for that flow.